The comments in the level select dialog's item setup no longer match the code. One credits the ordering after clear() to a method that is no longer called initButton. Another says "doubled" levels show stakes, but the branch checks whether a level is unlocked. Readers are misled about which levels show stakes and about why the click handling survives clear(). The comments should describe what the code actually does.

When the dialog builds each LevelItem, it calls item.clear(). In scene2d, that drops the group's listeners and actions as well as its children. It then rebuilds levelImage and, when levelData.unlocked is true, the infoBackground that shows the min and max stakes. The first comment says whatever initButton sets up survives because it runs after clear(). I need to confirm that the click setup is now done by attachClickListener and that it really runs after this clear(). If it ran before, the listener would be wiped and the comment would hide a real bug. The second comment talks about "doubled" levels, but the condition is unlocked, and the lock-and-number fallback covers every other level.

This is a comment-only change, so behaviour stays the same. I'm rewording the comments in place, not renaming code to match them. The same pass is already renaming setCountdownStyle, the DeckActor builder methods and noGiftLabel elsewhere. Still worth pinning down in a test: after the dialog is built, an unlocked item still has its click listener and a locked item shows the lock.